The auto-renew screen's binding class can only be built by handing it every view one by one. Nothing builds it from just the inflated layout root, which is how the rest of the app creates its bindings. The screen therefore cannot be inflated or bound the normal way. I want to be able to create the binding from a binding component and the root view and get a fully wired binding back. That means every field filled in, the pause-details include attached, and a first bind scheduled, matching the sibling screens being fixed alongside it.

Today ActivityVcAutoRenewBindingImpl has a single constructor. It takes the binding component, the root, and around thirty view references and passes them straight to the superclass. The usual creation path starts from a root view, not from pre-resolved views, and no constructor here takes that shape. Callers that only have the inflated root cannot build this binding at all. The sibling binding classes have the same gap, so I am giving each of them the same pair of constructors.

I will add a public constructor taking the component and root that calls mapBindings to collect the views into an array. It delegates to a private constructor that casts each array slot to its field's type and feeds the existing long constructor. I am keeping the long constructor rather than rewriting it, because the array indices are the only new knowledge needed. After delegating, the private constructor does four things. It registers pauseDetailsBinding with setContainedBinding so the include rebinds with its parent. It clears the tags on bindings[0] and bindings[1], the scroll view and layoutMain. It calls setRootTag and then invalidateAll, so the first bind actually runs.

The edge cases are in the mapping. The count of 32 has to cover the highest index used, 31, for the setup-or-manage button. Every cast has to match the view at that index, or inflation fails with a ClassCastException. This class passes null for both the includes and the views-with-ids tables. Four of the other five bindings pass sViewsWithIds, and one passes sIncludes as well. I still need to check that this actually resolves the LayoutAutoRenewPauseDetailsBinding at index 2. A test should inflate the layout through the root-only path and assert that every field is non-null and of the right type. It should also check that the pause-details binding is present and contained, that the root carries the binding tag, and that a bind is pending after construction.